CameraExtensionHolder builds its lazily computed values through opaque helpers, `ak2.p` and `fw2.PUBLICATION`. Nobody reading the constructor can tell what they do or what thread-safety they promise. The holder should instead use the standard Kotlin lazy API with publication-mode semantics, so the intent is plain and it no longer depends on those unclear helper types.

Right now the constructor of CameraExtensionHolder makes five lazy values, each from a `t40` initializer keyed by a byte tag from 0 to 4. It does this by calling `ak2.p` with `fw2.PUBLICATION`. Only the value for tag 3 is stored, in `lazyResult`. The other four results are thrown away. The names `ak2` and `fw2` are unclear. The call only works if `ak2.p` really behaves as a lazy factory and `fw2.PUBLICATION` really means publication semantics, and none of that is stated. Since `lazyResult` is already typed as kotlin.Lazy, I'm switching to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. I'm not wrapping or renaming the helpers, because that would keep the indirection. The mode stays PUBLICATION, and each `t40` byte tag stays on the same call as before.

The discarded lazies still get built. Building one does not run its initializer, so behaviour should not change. Other callers of `ak2.p` and `fw2` elsewhere probably need the same treatment, and I still need to check those. A test should confirm that `lazyResult` does not evaluate until it is first accessed. It should also confirm that the first access returns whatever `t40` with tag 3 produces.